Every request method in the subscription remote data source catches all exceptions and turns them into a State. That includes coroutine cancellation. When the calling scope is cancelled, for example because a screen goes away mid-request, the cancellation is swallowed. It is mapped into a network error state, and a connectivity check still runs afterwards. The caller then goes on as if the request failed instead of stopping. Cancellation should propagate out of these methods. Every other failure should keep mapping to the same states it does today, and the class documentation should say so.

Each method in SubscriptionRemoteDataSource posts one request and wraps the work in a try/catch on Exception. In the catch block it calls ApiClient.isInternetAvailable() inside runBlocking(EmptyCoroutineContext) and passes the result to mapException to build a network state. The class doc says outright that no method rethrows. The problem is that kotlinx.coroutines CancellationException is an Exception, so the broad catch takes it in too. A cancelled call therefore blocks on a connectivity check and returns an ordinary error State. Structured concurrency expects the cancellation to unwind, so the caller's coroutine keeps running code it should not.

The fix I want is the smallest one that keeps the existing shape. As the first statement of each of the seven catch blocks, I rethrow when the exception is a CancellationException. I import kotlinx.coroutines.CancellationException for the check. That is a typealias of the java.util.concurrent one, so it also covers JobCancellationException and timeout cancellation. One alternative is a separate catch clause for CancellationException placed before the Exception clause. That works too, but the single-line guard keeps each block uniform and easy to scan across seven near-identical methods. Another alternative is to change what gets caught, for example to IOException only. That would alter which failures map to states, and every other path should keep behaving exactly as before.

The check has to come before the runBlocking connectivity call, so that a cancelled request does no extra blocking work. The class KDoc also needs updating: "No method rethrows" is no longer true, so it should read that nothing is rethrown except a cancellation. Callers that relied on always getting a State probably need a look. Any caller that catches broadly around these methods could still swallow the cancellation one level up.

Tests should pin down two things. First, when the ApiClient call throws a CancellationException, or the coroutine is cancelled while the call is suspended, the method throws rather than returning a State. In that case isInternetAvailable should not be consulted. Second, other exceptions still produce the mapped network state, and the success, error and disaster-mode paths are unchanged. It is worth covering each of the seven methods, since the guard is repeated in each.